The factory-boundary data screen still queries by type, area, factory, plant group, plant and a start/end time. The backend now expects paging plus test date range, outlet name, project name and a radio selection. Update the view model's request so this screen loads data again.

Right now `getFb` in `FactoryBoundaryViewModel` takes seven strings: type, area, factory, plantGroup, plant, startTime and endTime. It forwards them, without checks, to `getFb` on the token service from `RetrofitUtils.getRetrofitUtils().createTokenServiceNew()`. It subscribes on a new thread, observes on the main thread and delivers a `FactoryBoundaryBean` through an `ApiSubscriber`. The query model has changed to page, limit, testStartDate, testEndDate, outletName, projectName and radio, so the old argument set no longer fits the request.

I'm replacing the parameter list in place and keeping the threading and subscriber as they are. Only the filters change, not the response. I'm not adding an overload, because keeping the old signature would leave callers building queries the backend no longer understands. As the existing comment says, values are still passed as plain strings, so null or empty filters go to the service unchanged.

This also needs changes elsewhere:
- the service interface's `getFb` declaration and its query names;
- every caller of the view model, including where page and limit come from for paging.

A test should confirm each of the seven arguments reaches the matching service parameter in order. That matters because swapped strings, such as the start and end dates, would compile silently.